The IsReadyUseCase factory is written against types and methods with short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2, c() and b.a.c_2.a. It should use the standard dependency-injection names instead: Dagger's Factory and MembersInjector, javax.inject's Provider, get(), and Dagger's members-injection helper. Its sibling use-case factories are being moved to the same names. Until this one matches them, it cannot plug into the rest of the injection graph. It also stays hard to read, and its doc comment points at a helper nobody can identify.

Today IsReadyUseCaseFactory implements b.a.b_2<IsReadyUseCase>. It holds a b.a_2 members injector and three javax.a.a_2 providers, for SyncSource, ThreadExecutor and PostExecutionThread. Its overridden accessor is c(), which calls create(). The instance create() builds a new IsReadyUseCase from each provider's c() and passes it with the injector to b.a.c_2.a. The shape is clearly a Dagger-style factory, but the names don't say so. The doc comment even repeats "b.a.c_2.a", which tells a reader nothing.

The need is consistency with the standard API. The neighbouring factories are getting the same rewrite: IsEnabledUseCaseFactory, GetPageUseCaseFactory and PagesFactory. They map b.a.b_2 to dagger.internal.Factory, b.a_2 to dagger.MembersInjector, and javax.a.a_2 to javax.inject.Provider. The accessor becomes get(), and the helper becomes dagger.internal.MembersInjectors.injectMembers. I'll apply exactly that mapping here so all the use-case factories share one vocabulary.

I could add imports instead of fully qualified names, or keep the old names behind some adapter. The siblings use fully qualified names inline, though, and an adapter would keep the unclear names alive. So I'll follow the siblings and rename in place, including the static create overload's return and parameter types. The doc comment on create() will name MembersInjectors.injectMembers.

Behaviour must not move. The constructor keeps its asserts, which fire only with assertions enabled. Otherwise a null provider is stored and fails later in create(), as the existing comment says. I'm keeping that as it is, not tightening it in this change. Each call to create() still builds a fresh IsReadyUseCase. It still reads each provider once, in constructor order: repository, thread executor, post-execution thread. The static create() still only wraps the providers and builds nothing. Callers that still call c() on this factory or on its providers need a look. They will probably have to move to get() along with the remaining factories that aren't converted yet.

A test should pin down a few things. get() returns a new, distinct IsReadyUseCase on each call. Each provider's get() is invoked exactly once per construction, in the order above. The members injector is applied to the constructed object before it is returned. The static create() should return a Factory without touching any provider. A compile-level check that the class is usable where a javax.inject.Provider<IsReadyUseCase> is expected would probably also help. That assumes Dagger's Factory extends Provider, which I should confirm against the dependency in use.